Rotation frames in skeletal animations turn model parts by the wrong amount. A quarter turn about y, for example, does not come out as a quarter turn on screen. Type 2 transforms should rotate labelled vertices by the angle the frame actually encodes.

In the type 2 branch, the renderer takes dx, dy and dz, masks each to 8 bits and multiplies by 64 to get pitch, yaw and roll. It then indexes TrigTables.sine and cosine with the value masked to 0x3fff. That scaling assumes the values arrive as 8-bit angles. As far as I can tell, Skeleton and renderFaceSet already hand type 2 angles on as 14-bit values (16384 a turn), scaled by 4 and wrapped when the frame is decoded. Masking to 8 bits throws away the high bits, and the times-64 scales a second time. So 4096, a quarter turn, reduces to 0.

I will mask each angle to 0x3fff and leave the scaling to the decoder, rather than undo the decoder's scaling here. That keeps one convention across the frame pipeline. I will add a comment to record the convention. The existing zero checks still skip axes that have no rotation. A test should decode a frame of type 2 with 1024 on y (4096 at 14 bits), apply it, and check that the vertices of label 1 land a quarter turn about the origin. Negative and wrapping values are worth a check too. Any other caller that feeds type 2 angles needs a look to confirm it passes 14-bit values.